The client-is-here list screen no longer builds against the reworked base activity result API and the adapter that now exposes its state as properties. It should compile again and behave as before: reload after the details screen returns RESULT_OK, and keep rows in step with the selected house type.

Today, when a row is tapped, this screen opens ClientIsHereDetailsActivity through startActivityForResult and wraps its result handler in a LiveData Observer. The handler calls loadData only when resultCode is Activity.RESULT_OK. The base activity's startActivityForResult probably takes an androidx ActivityResultCallback now; the Java caller in ActivePublicClientActivity already implements that interface with onActivityResult. So the Observer wrapper no longer fits the parameter. I will pass a bare lambda. ActivityResultCallback is a Java interface, so SAM conversion applies, and I avoid hard-coding another wrapper type. The body stays the same, so any result other than RESULT_OK still leaves the list as it is.

The list adapter now exposes selectHouseType as a Kotlin property. From Kotlin, setSelectHouseType no longer resolves, so I assign the property instead. The order does not change: the view model and the adapter get the type before loadData runs, so the new rows render under the new filter. Several other screens need the same kind of call-site updates. A test should confirm two things: a RESULT_OK return triggers a reload and a cancel does not, and a type change reaches the adapter before the reload.